The match card score code is hard to read. It casts each score to CharSequence to check whether it is empty, and it spells out `this.` on every property in the call to `T`. I want it to read as plain idiomatic Kotlin, in line with the clean-up across the other UI files, while rendering exactly the same.

Today `invoke` in MatchCardScore casts `m.homeScore` and `m.awayScore` to CharSequence. Inside a `let` it checks `isEmpty()` and substitutes "-" when the score is empty. The string is "$home  -  $away", so an empty home and an away score of "2" render as "-  -  2". The call to `T` then reads `this.compact`, `this.live` and `this.th.accent`. The casts and the explicit receivers add noise and nothing else. The casts are redundant if both scores are already Strings, which the `String` type annotations on the results suggest, though I should confirm this on the model.

I'll use `ifEmpty { "-" }` on each score, which keeps the same empty-only check and the same fallback. A blank score such as " " is still shown as-is, just as before. I'll also drop the `this.` prefixes. The font sizes of 22 and 28 sp, the accent-or-TEXT colour, ExtraBold and the single line all stay the same. A test should pin down the "-  -  2" example and confirm that non-empty scores pass through untouched.